When course rows are scrolled and reused, they can show another course's price or state (free, bought, paid at 99). An appended page of courses may also never appear. Each row should show its own course however it is reused. The tests should catch this on the discover list, a teacher's courses and the user's courses.

Right now the test base can only read a row's texts from a freshly bound holder, which is what rowText does. A fresh holder hides the real bug. The course adapters probably set a view like the price or a "bought" mark in only some branches and never reset it. So a holder that showed a paid course can keep that look when it is rebound to a free one. To catch this I will write a shared static helper, assertReusedRowsShowTheirOwn. For every pair of rows with the same view type, it creates a holder, binds the "before" row, then binds row i. It then compares the texts against rowText for row i. Skipping pairs with different view types is necessary, because RecyclerView never reuses a holder across types.

Running every pair is quadratic, but the lists are small, so that is fine. It beats scrolling, which depends on layout and is flaky. The assertion message names both rows, so a failure points straight at the branch that leaked state.

The callers need data that mixes course states. The discover test logs in as user 1 so that course 2 counts as bought. A direct CourseListAdapter test builds free, bought and paid rows, then checks that addData on a second page reports the inserted range as "3+3". It also checks that row 5 shows that page's title. The adapters themselves will still need fixing wherever a branch leaves a view unset.